Several screens do their null and equality checks through different helpers. This file uses the project's own `Checks` class (`equal`, `notNullValue`). Other files use `Checks.areEqual`/`checkResult`/`checkNotNull`, or an unclearly named `T2.i_2` with single-letter methods. The checks mean the same thing everywhere, but the spellings differ and some put their arguments in a different order. That makes the UI code harder to read and keep consistent. All of these call sites should use the standard Kotlin runtime intrinsics in place of the local helpers. Behaviour must stay exactly the same.

Today this screen's composable lambda calls `Checks.equal` in five places. Three compare the composer's remembered value against a composite key hash before calling `Helpers.applyKeyHash`, and one compares a row's key hash. A fifth call decides whether a cancel-reason row is selected, by comparing `selected.getValue()` with the reason string. After lowercasing each reason with `Locale.ROOT`, the code also calls `Checks.notNullValue("toLowerCase(...)", lowerCase)`. That helper takes the message first and the value second.

The problem is inconsistency, not a fault in this file. Other screens do the same work through `Checks.areEqual`, `Checks.checkResult`, `Checks.checkNotNull`, or `T2.i_2.a/e/f`. Those are the same operations under different names. Anyone reading the composer code has to map each local name back to its meaning. `kotlin.jvm.internal.Intrinsics` already gives `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` with well-known meanings, so I am moving every caller onto it. I am not renaming the local helpers. Picking one project helper and steering everyone to it would leave one private convention in place. Going straight to the Kotlin runtime removes the question.

Argument order is the main trap. `Checks.notNullValue` and `T2.i_2.e`/`f` take the message first. `Intrinsics.checkNotNullExpressionValue(value, message)` and `checkNotNullParameter(value, name)` take the value first. Each converted call has to swap the two arguments. If I don't, the check runs on a string literal that is never null, and the real value goes unchecked. The equality calls have no ordering problem, because `areEqual` is symmetric and null-tolerant. I still need to confirm that `Checks.equal` treats two nulls as equal and compares with `equals`, not by identity. If it does, the key-hash guard and `isSelected` behave the same as before. The key hashes here are passed as objects. If `compositeKeyHash` is a boxed `Integer`, `areEqual` uses `Integer.equals`. That matters because boxed integers outside the cache would fail an identity comparison.

In this file the `checks.Checks` import gets replaced by `kotlin.jvm.internal.Intrinsics`. The other screens need the same treatment: `DocumentCard`, `DriverProfileContent` and `DtoMapper`, plus any other user of `Checks` or `T2.i_2`. After that I should search for remaining references. If nothing uses `Checks` any more, it could be deleted later. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, given the Compose runtime.

On edge cases: `selected.getValue()` can be null before any reason is chosen, so `areEqual(null, reason)` must return false rather than throw. On the very first composition `composer.inserting` short-circuits the key-hash comparison, so that comparison only matters on recomposition. `toLowerCase` never returns null, so the not-null check should never fire. Its message text "toLowerCase(...)" must stay exactly as it is.

For tests, I want to pin down three things in the cancel-reason list. Exactly one row is checked when the state holds one reason. No row is checked when the state is null. Translation keys come out as "cancel.reason.no_show" for "NO_SHOW" under a non-English default locale such as Turkish. A recomposition test should show that the key hash is not reapplied when the remembered value is equal but a different boxed instance. I would also add a small check that passing a null value raises the intrinsic's exception and that the exception carries the expected message. That confirms the argument swap was done correctly.